The two loops over mViewsAdded in AppConstant that re-read tags on the quote text views carry leftover clutter: an unnecessary cast of each list element to View, and a local string copy of the quote text that is never used. Remove this noise so the tag-handling code is easier to read, with no change in behaviour.

Both loops fetch each child from mViewsAdded and cast it to View, then find the quote TextView, copy its text into a local s and read the Integer tag. The cast adds nothing if the list is already typed to hold Views, which the compiler will confirm once the cast is dropped. That is probably true, and I should check the declaration. The string s is never read in either loop. The log line in the rearranging loop calls mTextView.getText() directly, so dropping s loses nothing. Calling getText().toString() only builds a throwaway string.

I keep every call that matters. The (Integer) unboxing of the tag stays, and so does its documented NullPointerException when a view is untagged. The findViewById lookups and the logging also stay. The same kind of tidy-up applies in the other classes that drop unused locals and casts. No test needs to change. A build with no new warnings, plus a quick check that the tag indices still come out the same after rearranging, is enough.